The GUI can convert between grid coordinates and GPS lat,lon, but there is no way to ask how much land belongs to a summit. Given a summit elevation at the entered GPS point, users want the area of land joined to it within the prominence below that elevation, in hectares.

Today GuiForm builds a panel that holds the conversion panel, spanning four columns and wrapping. That panel stays disabled until a generator with a coordinate translator exists. The CoordinateTranslator turns lat,lon into rounded easting and northing. So the summit's grid position can come from the GPS lat,lon already typed into the conversion panel. I don't want a second coordinate entry. When calculateArea is set, I add one row of controls: a label, a summitElevationTextField, and a button driven by getCalculateAreaAction(). Next to the button goes a read-only areaResultTextField with a hectares tooltip.

That row follows the MigLayout convention already used in the panel, wrapping at the end. Other code still has to change. The calculateArea flag needs to exist and be set. The two fields need declaring. The action needs writing, and it must handle a non-numeric elevation and a missing translator. A test should pin down the area computed for a known grid and summit.